In the live room, the gift banner that floats over the chat lets the chat's last row show through its text, so the sender's name and the gift words become hard to read. The banner should sit on a fully opaque ground of its own so its words stay legible.

The live-detail test already checks that the banner inside giftMsgLayout keeps giftsSender left of the gifts text and that it shows the gift's GIF. It says nothing about what lies behind the banner. The banner overlaps the chat list, so without a solid background the latest chat row bleeds through the banner's words. The fix belongs in the banner's layout or in the code that builds the banner. It should get an opaque background, most likely a rounded GradientDrawable shape, and the layout side still needs a look.

In the test I pin down two things. The banner's getBackground() has to be a GradientDrawable, and the alpha of its getColor().getDefaultColor() has to be exactly 255. A semi-transparent tint would look similar but would still let the chat show through, so the alpha check is what matters. This reads the colour the drawable was given, not the pixels on screen, which keeps it reliable under Robolectric. Elsewhere, pay-dialog icons are checked the same way, by GradientDrawable colour.